The boss sign-in/out screen has several reliability problems. When an attendance or daily-report request fails, the spinner keeps running and nothing tells the user what happened. Searching attendance by name or date only considers the first entry of each day, so matching employees are missed. A missing sign-out time can crash the list, and recycled rows can show another row's sign-out text. Filter criteria from an earlier filter dialog also carry over into the next one. Failures should end in a clear empty state, search should be complete and stay applied after reloads, and rows should always show the right data.

The attendance and daily-report calls both go through Retrofit callbacks, and every onFailure body is empty. If the network drops, progressBar (or progressBar_popup in the popup) keeps spinning and the list area stays as it was. The attendance response handler also catches NullPointerException and only prints the stack trace, which leaves the screen in the same stuck state. I'll have each of these paths stop the progress bar, hide the content view, and show the empty view. For attendance that means hiding daily_show, showing daily_hide, and setting content to "Unable to load attendance". In the popup I hide show_popup and show text_on_data_opup. That reuses the views the code already toggles when the list is empty, so the user sees something familiar rather than a new UI.

The attendance adapter's performFiltering checks only getAttendance().get(0). A day with several entries is therefore matched only on its first employee, and an empty attendance list would throw. I'll loop over every AttData in the day, add the day once when any entry's name or date contains the query, and then break so the same day isn't added twice. An empty attendance list then simply doesn't match.

Both filters also write to the adapter fields (signatt_filter and empFilter_List) from inside performFiltering, which Android runs on a background thread, while the UI thread may be reading those lists. Filtering belongs in a local resultList that is returned through FilterResults, leaving publishResults as the only place that swaps the adapter's list. I need to check that publishResults actually assigns from results.values in both adapters, or the change would stop the list from updating.

In onBindViewHolder, calling getSignoutTime().isEmpty() throws when the API sends a null sign-out time. Adding a null check fixes that. There is also no else branch, so a recycled holder keeps the previous row's sign-out address. I'll clear the text in that case.

When more attendance pages load, the code adds them to stringList and calls notifyDataSetChanged, but any active search is not re-run. If the user has typed a query, the new rows skip the filter. Calling signDateAdapter.getFilter().filter(search.getQuery()) after the refresh re-applies it, and with an empty query it just returns the full list. Separately, AlertDailogNew builds a fresh filter dialog but leaves employeeId, from_date and to_date holding the previous values. A user who reopens the dialog and picks nothing could silently get the old filter. Resetting those three to empty strings when the dialog is built fixes that, though I should confirm that empty strings are what the request code treats as "no filter".

For tests, I'd mock failing calls and check that the spinner is hidden and the empty view with its text appears. I'd search a day whose second attendance entry matches and check the day is included exactly once. I'd bind a row with a null sign-out time and check there is no crash and the text is empty. I'd load a page while a query is active and check the new rows are filtered. Finally, I'd reopen the filter dialog and check that employeeId, from_date and to_date start out empty.